When binding a pay-type row fails, for example because of a null code or status or a balance that cannot be parsed, the row keeps the icon, balance, opened marker and bind action from whatever item the recycled holder showed last. A failed row should show none of these, so users don't see another row's data or tap a stale action.

Right now onBindViewHolder in BindPaytypeAdapter wraps all the binding in a try block. The catch only prints the stack trace. Because RecyclerView reuses holders, an exception partway through leaves holder.img, tv_balance, tvOpened and tv_bindpaytype in the state from their previous item. The comment above the block says as much. The worst part is the click listener on tv_bindpaytype: it can still fire for the earlier item's data. The pay-type name may already be set, since it is assigned near the top of the try.

I'll reset the row inside the catch. That means clearing the image drawable, setting the bindpaytype listener to null and hiding it, hiding tvOpened, and emptying the balance text. I'm doing this instead of resetting everything before the try because the success path presumably sets each of these views itself, so the extra work only matters on failure. I'll also update the comment. A test should bind a valid item, rebind the same holder with one whose code is null, and check that the listener is gone, both views are GONE, and the balance is empty.